The bus status service declares its return type with an unclear import, `m4.n_2`, instead of RxJava's `Single`. That makes the signature hard to read and out of step with callers that are moving to `io.reactivex.Single`. The return type should be spelled as `Single<List<Line>>` so it reads clearly and matches its callers, and behaviour must not change.

`getBusStatus(dutchman)` returns `n_2<List<Line>>`, imported from `m4.n_2`. It has two paths: a non-null dutchman loads a local file parsed as an array of `RawBusLineResponseItem`, and a null one calls the API. Both paths map each item the same way. The name `n_2` says nothing about the type. Related code, such as `BusStatusCache.fetch`, `LinesCache`, `JalteVioService` and the disruptions view model, is switching to `io.reactivex.Single` at the same time. If this signature is left behind, the types across those boundaries stop matching.

The fix is to swap the import and the declared return type. The method body stays as it is, since the `loadLocalFile` branch and the API branch already produce the value. The one thing I still need to check is that `loadLocalFile` in `BaseDutchmanService`, and the API call, are typed as `Single` too. Otherwise the return type won't compile. This is a rename only, so the useful test is probably one per branch: each should emit the mapped lines in order and give an empty list for an empty input.